Two problems in the multipart upload helper. The plain `uploadFile` method appends the target folder to the query string raw. Folder names with spaces, "&", "#" or non-ASCII characters therefore reach the server mangled, while the typed upload variant already handles this correctly. Separately, if anything fails partway through an upload (a missing local file, a write error, an HTTP error status), file handles, output streams and the HTTP connection are left open. I'd like both upload paths to send the folder name intact, and every failure path to release what it opened. Successful uploads should behave exactly as they do now.

Today `uploadFile` builds its URL by concatenating `uploadPath` straight after "uploadm/upload?path=/". The method's own comment admits that the typed variant encodes the value and this one does not. Any reserved character in the folder name is read by the server as query syntax: an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a space can make the request fail outright. The fix is to pass `uploadPath` through `URLEncoder.encode` with "UTF-8" exactly once, matching `uploadNewFile`, so both entry points produce the same wire format. The leading "/" stays literal because it sits outside the encoded part. Any "/" inside `uploadPath` becomes %2F. The server probably decodes query parameters normally, but I still need to confirm that nested folders resolve as they do for `uploadNewFile`. `URLEncoder` may already be imported for the typed variant; I'll check. The declared `throws Exception` already covers the checked encoding exception.

The second problem is in the shared `upload` routine. It opens a `DataOutputStream` on the connection and, for each file, a `FileInputStream`. It then reads the response through a `BufferedReader`. Every close is a plain statement after the work, so any exception skips it. A missing second file leaks nothing for the first file, whose stream its own loop iteration already closed, but it always leaks the output stream and the connection. A non-2xx status makes `getInputStream` throw IOException, as the existing comment notes, and nothing ever calls `disconnect`. Repeated failing uploads can exhaust file descriptors or sockets.

I'll wrap each resource in its own try/finally. The whole body after `openConnection` goes in one try whose finally calls `con.disconnect()`. Writing the parts goes in a try that closes `ds`, and each file copy in a try that closes `fStream`. Reading the response goes in a try that closes `bufferedReader`. The code style (StringBuffer, explicit closes) and the Android remark suggest an older language level, so plain try/finally is the conservative choice over try-with-resources. It also keeps ordering explicit: `ds` must be closed before `getInputStream` is requested, and that stays true.

I deliberately keep everything else as is. The boundary, the `file0`, `file1` part names, the `getBytes` header write for non-ASCII names and the CRLF after every response line all stay unchanged. The same goes for the final `new String(result.getBytes(), "utf-8")` step. Callers such as `JsonTools.getBeanList` parse this output, so its exact shape shouldn't shift in a change about cleanup. Returning from inside the outer try is fine; the finally still runs `disconnect` after the body is fully read.

Edge cases to think about: an empty `uploadFiles` array still writes the closing boundary and closes cleanly. An exception thrown by `close()` in a finally could mask the original exception. That is acceptable here, since both are IOExceptions from the same request. Calling `disconnect` after a successful read gives up keep-alive reuse for this connection. I prefer that to leaving sockets dangling on error paths.

Tests should pin down four things. A folder name containing a space, "&" and non-ASCII characters should arrive at the server unchanged through `uploadFile`, matching what `uploadNewFile` sends. A list with a nonexistent second file should throw with no open handle left on the first file and the connection disconnected. A server answering with an error status should surface as IOException, with the connection released. A normal upload's returned string should be byte-for-byte identical to before, trailing CRLF included.